The color picker dialog is built on our own dialog base class and host abstractions. It reaches the fragment manager and activity through internal fields, and it finds resources through project-specific id holders. Other dialogs are moving to the standard support-library DialogFragment with FragmentActivity hosts, and this one needs to follow. It should still open from an activity or a fragment, show nothing for any other owner, skip showing when a dialog with the same tag is already up or the activity is going away, keep the alpha and hex behaviour, and report the picked color.

Right now ColorPickerDialogFragment extends BaseDialogFragment and accepts an ActivityHost or a Fragment in show(). The fragment manager comes from host.fragments.callbacks.fragmentManager, or from a field on the target fragment with an unclear name. The liveness check calls HostUtil.isUsable and returns when it is true. Inside the dialog the code reads mArguments and mDialog directly, inflates through LayoutIds and ViewIds, and builds with DialogBuilder. The alpha check reads a field on ColorPickerView whose name is also unclear. All of this ties the class to the in-house base that the sibling dialogs are leaving. ConfirmDialogFragment2 and ErrorDialogFragment2 are already switching to the support DialogFragment, FragmentActivity and BaseActivity.isDestroyedCompat.

I will follow the same pattern here instead of adding another adapter over the old host types. Keeping two parallel fragment stacks means show() has to branch on types that only this package knows. The support library already gives me getSupportFragmentManager(), getFragmentManager(), getArguments(), getDialog() and the two-argument setTargetFragment. I pass 0 as the request code because nothing reads one. The liveness guard becomes BaseActivity.isDestroyedCompat(...), so the dialog is skipped when the activity is destroyed, which is the check the other dialogs now use. The comment above that guard still names HostUtil.isUsable, so it probably needs rewording to match.

Resources move to R.layout.cpv_dialog_color_picker and the R.id entries for the old and new panels, the picker view and the hex field. For that I need the app's R import and the OnColorChangedListener nested in ColorPickerView. The builder becomes the v7 AlertDialog.Builder, which is what the new FragmentDialogs and AppDialogs use. For the alpha test I will call colorPickerView.isAlphaSliderVisible() rather than reading a field, since the getter is the public surface of the view. The OK handler becomes ColorPickedListener, so that class has to exist with a constructor taking this fragment. HexTextWatcher, CancelClickListener and ViewFinder still need a look to confirm they do not depend on BaseDialogFragment members that are going away.

Some edge cases have to hold. An owner that is neither FragmentActivity nor Fragment must still return silently. A repeated call with a tag already in the fragment manager must not stack a second dialog. When the owner is a fragment, host is null, so the activity check must go through targetFrg.getActivity(), and the manager must come from targetFrg.getFragmentManager(). In onCreateDialog newColorPanel and hexEditText are assigned before setColor(newColor, true), so onColorChanged can safely touch newColorPanel and hexEditText.

onActivityCreated keeps sizing the window to full width and wrap-content height. It now gets the window through getDialog(), which is non-null at that point because onCreateDialog has already run. Callers that passed an ActivityHost must now pass a FragmentActivity. Any of them that are not support activities need checking, because they would now get no dialog at all.

A test should show the dialog from a FragmentActivity and from a hosted Fragment. It should check that a second show() with the same tag adds nothing, and that a destroyed activity gets no dialog. It should also check that a fragment owner ends up as the target fragment. Inside the dialog it should pin that the hex field shows eight hex digits when the alpha slider is visible and six otherwise. The old panel must keep the initial color after recreation, and OK must deliver the picked color.